When a subtitle download fails, the app still acts as if it succeeded. Causes include the site being unreachable, a network error partway through, or a server that sends no content length. The progress dialog closes, the completion message pointing at the Nex1Music/SubTitle folder appears, and the user goes looking for a file that is missing or truncated. A server with no length can also produce negative progress values. A failed download should show the screen's existing error view instead of the completion message, and a successful download should behave exactly as it does today.

In SubTitle's DownloadFileFromURL, doInBackground wraps the whole download in one try block and only logs the failure. onPostExecute always dismisses the progress dialog and calls DPUserPM, which shows the completion dialog, so it cannot tell success from failure. The streams are locals declared inside the try, so a failure in the read loop leaves both open. The progress computation divides by getContentLength(). When the server sends no length, that is -1 and the percentages go negative. A length of 0 throws ArithmeticException on the first chunk, which the catch swallows, and onPostExecute still shows the completion dialog. The log call uses e.getMessage(), which can be null, and Log.e may not accept a null message.

My plan is to record failure in a boolean field on the task, set it in the catch, and check it in onPostExecute. On failure I show errorlayout and return early, after the dialog is dismissed. I could have had doInBackground return a non-null value as the signal, since the result type is String and it currently returns null. A named field is clearer, though, and Setting and HelpDownload have matching DownloadFileFromURL classes that need the same treatment, so I'll keep all three consistent. The dialog must still be dismissed on every path, or the spinner stays up. I'll log e.toString() so the message is never null.

I'll hoist input and output to before the try and close them in a finally block, with null checks and a swallowed exception. The success path already closes them, and closing a stream a second time should be harmless. Progress is published only when lenghtOfFile is greater than 0. A download with unknown length then simply shows no percentage instead of failing or going negative. A partly written file can still remain after a failure. I'm leaving that as is and noting it in the comment.

In Setting and HelpDownload, failure should skip launching the package installer. HelpDownload's catch is currently empty, so it needs the flag as well. The subtitle test should stop the server after a good download, trigger another, wait for the progress dialog to close, and assert two things: errorlayout is visible, and the latest alert dialog is still the progress dialog, not a new completion dialog. A separate test should check that neither Setting nor HelpDownload starts an activity when the site is unreachable.